The subscription registration request model is hard to read and maintain. Its field annotations and its equality checks point at short, unclear names, so nobody can tell which serialization annotation or equality helper is in use without digging. I want it to use the real library names for JSON field mapping and null-safe equality, matching the other billing models. The JSON keys it sends and its equality behaviour must stay exactly the same.

Right now RegisterSubsRequest tags each of its seven private fields (appId, email, mobileId, packageName, purchaseToken, sku, token) with @b.h.e.a0.b_2 and a key string. Its equals method chains j_2.a over the same seven fields after the type check and cast. Those names say nothing. I read b_2 as Gson's serialized-name annotation and j_2.a as a null-safe equality helper, but the code doesn't say so. I will switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual.

I prefer Intrinsics.areEqual to java.util.Objects.equals because the sibling classes BaseResponse, ApiResult and SubscriptionStatus are making the same swap, and keeping all the billing models on one helper is easier to follow. Every key string stays as it is, so the wire format doesn't move. The comparison order and the set of compared fields also stay as they are, and null fields still compare equal only to null. The imports change from c.w.c.j_2 to the Gson and Kotlin ones. I still need to confirm that Gson and the Kotlin runtime are real dependencies of this module, and that nothing else references the old aliases once the other models move too. A test should serialize a populated request and assert the exact JSON keys. It should also check that equals holds for identical instances, including ones with null fields, and fails when any single field differs.